The data binding mapper classes in this project extend a base type named `e_2` and override methods named `a`, `b` and `c`, taking an `f_2` component. It is unclear what these names mean, and they do not match the data binding library's own mapper API. The mappers should use the library's real type and method names, so the classes read clearly and line up with the library's API. How the mappers behave should not change. That covers which layouts they resolve, which dependent mappers they list, and when they return null.

Right now this mapper extends `e_2`. Its `a()` builds a list with room for three entries and adds three mappers: the base adapters mapper, the apf loading mapper and the common mapper. `b(f_2, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, and an unknown id gives null. `c(f_2, View[], int)` returns null for a null or empty array. None of these names say what they mean. The code elsewhere in the library probably dispatches through `DataBinderMapper.collectDependencies` and `getDataBinder` with a `DataBindingComponent`, so the names here should match that API.

I will make the class extend `DataBinderMapper` and import `DataBindingComponent` in place of `f_2`. I will rename `a` to `collectDependencies` and turn both `b` and `c` into `getDataBinder` overloads. The `View` and `View[]` parameter types keep the two overloads distinct. The other option would be to keep `e_2` and bridge to the library through an adapter or alias methods. That would leave two vocabularies side by side, and the `@Override` annotations would go on tying the code to unclear names.

The method bodies, list order and null paths stay as they are. These mappers build each other directly, so the sibling modules' `DataBinderMapperImpl` classes (the common one and the apf loading one) need the same rename at the same time. Otherwise the list types won't line up. Anything else that calls `a`, `b` or `c` on these mappers still needs a look.

Tests should check that `collectDependencies` still returns the three mappers in the same order. They should also check that `getDataBinder` returns null for an unlisted layout id and for a null or empty views array.